In the Textboxing component, ShowText on a password box gives an input type with no text class, so the box no longer acts as a normal text field. ShowText should keep a text box as text and a numeric box as numeric. MaxLength(0) should mean no limit, since today it blocks every non-empty entry.

ShowText does one of two things depending on `tipeinp`. If it is set, it applies a signed-decimal number type. If not, it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation without a class. `tipeinp` is probably only changed by the mode methods such as NumbersOnly, so a freshly registered box starts out with whatever default it has. I will OR `TYPE_CLASS_TEXT` into the visible variation. In `RegisPasswordTextBox` I will also set `tipeinp` by masking the EditText's current input type with `TYPE_MASK_CLASS` and checking for `TYPE_CLASS_NUMBER`. That way ShowText keeps the box's own kind rather than one carried over from earlier state.

MaxLength stores the size plus one, and `ApplyMaxLength` checks `maxlength > 0`. So a size of 0 becomes 1, and any non-empty text reverts to `tmptext`. Changing the guard to `maxlength > 1` turns 0 into "no limit" and leaves the strict less-than check alone for real limits. The designer editor should be `non_negative_integer`, since the setter takes an int.

The tests should check that ShowText before NumbersOnly gives text class plus visible password, that the later ShowText gives the same value, and that after MaxLength(0) appending a character goes past the old limit.